The static accessor on CaptureActivity is named getScreenResolution, but it returns the camera preview frame size. Callers in the decoding code use it for crop offsets and bitmap cropping, so the name misleads readers into thinking it is the display size. It should be renamed to say what it returns.

Right now CaptureActivity.getScreenResolution blocks on previewLatch until the first postPreviewSize task has run on the UI thread, then returns the stored preview size. It returns null if the wait is interrupted. Its own javadoc already says it gets the preview size, and DecodeCallback wraps it in a method called getPreviewSize whose doc says it returns the size of the preview frames. DecodeHandler puts the result in locals named cameraResolution and point and uses it in getCropOffset and cropBitmap. Nothing in the method is about the screen. I'll rename it rather than add an alias, because a second public name would keep the confusion going.

The rename touches the method itself and the comment on the static field, which names it as the reader. Both call sites in DecodeHandler need it, and so does the delegating method in DecodeCallback. I should still search the project for any other callers. The blocking behaviour stays the same: calling it on the UI thread before the latch opens would never return. No test needs a new assertion; a compiling build is enough to confirm every caller was updated.